The pay dialog's code uses names that say nothing about their purpose. The local that holds whichever pay-method icon gets the selected background is called loadImageView. The item-click callback for the VIP price list takes its tapped position as a bare i. Readers have to trace the logic to learn what each one means. These should be renamed to describe their role, as part of a wider naming cleanup. Behaviour must stay exactly the same: the same icon gets marked and the same price item is selected.

In the dialog setup, a LoadImageView local is declared and then assigned either alipayIcon or wechatIcon, depending on whether buy.pay_method equals "Alipay". The other icon gets icon_pay_no_selected, and the chosen one then gets icon_pay_selected. The name loadImageView only repeats the type. I'll call it selectIcon, since its only job is to point at the icon that should show as selected. I considered removing the local and setting the selected background inside each branch. That would change the structure for no gain, so a rename is the smaller and clearer step.

In the OnItemChildClickListener for the price adapter, the third parameter is an adapter position, named i. It is compared against a running index while looping over data: only the matching VipPrice gets select = true and the rest are cleared. A position outside the data clears every item. Renaming it to position makes the index == position comparison read as intended. The loop variable index keeps its name, and so does the view parameter, which shadows the outer view. I leave that shadowing alone because the body uses the inner view for the id check.

The same kind of renaming is happening elsewhere, for example tick in the countdown mappers and url and newProgress in the WebView callbacks. I'll keep this file to pure renames with no logic edits. Java parameter names are not part of the override signature, so nothing else depends on these names. A test should pin down that an "Alipay" pay method marks alipayIcon selected and anything else marks wechatIcon. It should also check that tapping ly_package at a given position selects exactly that item, and that an out-of-range position clears all items.